The pair delete-SD-record and download-record buttons reach their actions only through the default click hooks in PlayControlCallback. Implementations that override those hooks for UI reactions, such as analytics or dialogs, can lose the actual delete or download. The buttons should always trigger the real SD-record delete or download.

Right now the click listener routes the PairDeleteSdRecordView and PairDownloadRecordView clicks to onDeleteSdRecordClick and onDownloadRecordClick on the play-control callback. In PlayControlCallback those default methods just forward to deleteSdRecord and downloadSdRecord. So the real action depends on each implementer either keeping the default or remembering to call the action when it overrides. I plan to have the listener call deleteSdRecord and downloadSdRecord directly. I will also empty the two click hooks so they become optional notifications. Keeping the forwarding defaults as well would still fire the action anywhere the hooks get invoked.

The null check on getPlayControlImp stays as it is. After the hooks become empty, any other caller of onDeleteSdRecordClick or onDownloadRecordClick no longer deletes or downloads anything. I still need to go through those callers and the existing overrides and move any real work into the action methods. A test should confirm that a click on each pair view calls the matching action method exactly once and does nothing when the callback is null.